The Robolectric UI tests drive the main looper by hand: they idle it for a fixed second or two, or loop through idle and sleep calls, before waiting for the stub server's result. This is duplicated and guesses at timing. Tests should instead say how far virtual time advances between checks, and then wait for the visible result.

Right now ConcernListActivityTest builds the activity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pull-to-refresh animation can start the load, and then calls waitFor to poll until "Lena" appears in the decor view. The one-second jump is a guess about the animation. If the response lands after that jump, any follow-up posted to the main looper probably runs only if waitFor idles the looper itself, and I still need to check whether it does. The same pattern is repeated in several other tests.

ServerRule's waitFor is gaining a form that takes a Duration and advances the main looper by that step between checks. I will switch this test to waitFor(Duration.ofMillis(100), ...) with the same "Lena" condition, and drop the shadowOf and Looper imports. The sibling tests get the same treatment. The test still pins down only that "Lena" eventually shows.